The Retrofit service interfaces for headlines (ApiTouTiaoService), red envelopes, stages and notifications declare their endpoints as returning a type imported as `io.reactivex.n`. That name is unclear and is not the RxJava type these calls are meant to produce. Every endpoint should return a proper RxJava `Observable` of the same response model, so the interfaces compile and callers can subscribe normally.

Right now ApiTouTiaoService imports `io.reactivex.n` and uses it as the wrapper for all four endpoints: getList, getClassList, materialShare and materialLike. The HTTP annotations, paths, `@FieldMap` parameters and response generics such as `GlobalListModel<TouTiaoListModel>` and `GlobalBeanModel<StatusModel>` all look right. Only the outer type is the problem. I can't tell what `n` is meant to be. The reactive type RxJava 2 exposes under `io.reactivex` is `Observable`, and a Retrofit call adapter for RxJava would expect that. I'll swap the import and the wrapper type and leave every annotation, path and generic argument as it is.

I could add a type alias or a wrapper class named `n`, but that would keep the unclear name alive and spread it further, so I'm not doing that. The same pattern appears in ApiRedEnvelopeService, ApiStageService and ApiNotifyService, and they need the same replacement. Other service interfaces in the project probably use it too and still need a look. Callers that store results in variables typed `n`, or that chain operators on that type, also have to switch to `Observable`. I'd grep the project for `io.reactivex.n` to catch any that remain. The main check is that the project compiles with no leftover references. A useful test builds each service through the project's Retrofit instance and confirms that a method like getList returns an `Observable` that emits the parsed model.